The app's shared preferences are reached through App.mainManager everywhere: main screen, intro, pin-lock handling, transaction view model and tests. That name says nothing about what the object holds, which is app settings, so readers go looking in the wrong place. The preferences object should be reachable under the name App.settings, with the behaviour of the pin lock, changelog, quick guide and view settings unchanged.

Today MainActivity reads key_pin_lock through App.mainManager.preferences to decide whether to show the quick guide and changelog right away. showChangelog also reads and writes key_changelog_shown through it, and showQuickGuide reads key_qguide_visited through it. ThemedActivity, IntroActivity, the pass-preference fragment and listener, TransactionViewModel and PassTest reach the same SharedPreferences the same way. The object behind it is plainly the settings holder: it has loadPreferences and preferences, and TransactionViewModel already writes AppSettings.rateCount through it. So I'm renaming the static field on App to settings and moving every caller over in one go. I'm not leaving an alias under the old name, because two names for the same object is the confusion I want gone.

Only the access path changes. Keys, defaults (false for key_pin_lock, true for key_qguide_visited, "5.3-pro" for the changelog) and conditions stay as they are. I still need to check the App class itself and any callers outside these files so nothing still refers to mainManager. PassTest already checks pin set, change and remove through the preferences, so pointing it at App.settings and having it pass is the proof that the rename kept behaviour.